The tutorial page adapter starts each page's animation through a cryptic single-letter call, `f()`, on the animation view. Nobody reading the adapter can tell that this starts playback, which makes the page-binding code hard to follow and maintain. Playback should be started through a clearly named method, with the behaviour unchanged.

When a page is bound, the code looks at `featureItem`. If `animationPath` is non-null and not blank, it calls `setAnimation` with that path. If `animationResId` is non-zero, it calls `setAnimation` with the resource. After each `setAnimation`, `iv_tutorial_anim.f()` starts playback. The name `f` is unclear and says nothing about its purpose. The animation view probably exposes `playAnimation()`, which does the same thing, so I'll call that in both branches. I still need to confirm that `playAnimation()` exists and behaves the same as `f()`.

The rest of the binding stays as it is. The blank check on the path, the resource being applied second and left showing when both are set, the title text, and the scrolling description are all unaffected. Other places in the project probably make the same `f()` call and should get the same rename. A test should bind a page that has a path, one that has a resource, and one that has both, and check in each case that playback starts and the expected animation is left showing.